In the admin screen, deleting a supporter can remove the wrong row. The confirmation dialog and the network delete both work from the list position captured when the user long-presses or taps delete. If the supporter list is reloaded or changes while the dialog is open, or before the server answers, that position can point at a different supporter. Then a different record is sent for deletion, or the wrong row disappears from the screen. Deleting should always act on the supporter the user confirmed, or do nothing if that supporter is no longer in the list.

Today the delete handler builds the confirmation message from mSupporters.get(position) and, in the positive button callback, calls Deleteitem(position) with that same captured index. Deleteitem reads mSupporters.get(position).getId() to build the request. When the response succeeds it calls mSupporters.remove(position) and mAdapter.notifyItemRemoved(position). Elsewhere the list is refreshed by clearing mTasks and mSupporters and refilling them. So the index can go stale in two places: between the dialog opening and the button press, and between sending the request and getting the reply. The effect is either the wrong id sent to delsupport or the wrong row removed locally. If the list got shorter, it could also be an out-of-bounds access.

My fix is to capture the AdminInfo.Supporters object itself and not trust the int. In the dialog I grab the item up front, use it for the message, and on confirm look it up again with mSupporters.indexOf(item). I call Deleteitem only if it is still present. In Deleteitem I capture the item before building params. In the success callback I recompute the index with indexOf and remove or notify only if it is still at least 0. I could instead pass the item into Deleteitem and change its signature. Keeping the int parameter and resolving the object right away keeps the change small. indexOf relies on equals; Supporters probably uses identity equality, which is fine because a refresh replaces the objects. After a refresh a confirmed delete then simply does nothing, and I think that is the right result.

There is one more inconsistency. The refresh path clears mSupporters and mTasks but does not tell the adapter until later, so for a while the adapter holds positions that no longer exist. I will call mAdminTaskListAdapter.notifyDataSetChanged() right after the clear so the views match the emptied data.

A test should open the dialog, replace or reorder the supporters, confirm, and check that either the original supporter's id is sent or nothing is. Another test should finish the request after the list has shifted and check that only that supporter's row is removed.